In a group that mixes device types, the group on/off control reaches only the colour lights. Members of type 100402, 100202, 100203 and 100204 stay as they were. Group on/off should switch every live member of those types too, so the group control actually controls the whole group.

Right now the group command loops over liveMembers(tempMap.values()). It only acts on devices whose getDevType() equals "100401", sending them sendLightCommand with colour, percentage, hsv flag and starflag. Any other member is skipped without a word. A group holding plugs or other switchable lights, the 100402, 100202, 100203 and 100204 types, therefore ignores the group on/off state.

Those types have no colour or brightness to set, so sendLightCommand is the wrong call for them. I'll add a second branch for the four type codes. It calls sendLightSwitch with the serial number and maps starflag to 1 or 0. The null check stays, and types outside both sets are still skipped. I probably need to confirm that sendLightSwitch accepts the serial and 0/1 the way the single-device screens use it. A test should put a plug and a colour light in a group, toggle the group, and check that both devices' states change.